The home screen's guide check compares the first card's item type against a bare literal 2, and the comment calls it "cardType 2". The intent, that the guide appears only when the first card is a big card, is not visible. The check should state it directly.

Right now the guide logic takes the first item of mAdapter.data and, only if its itemType equals 2, looks up position 0 in binding.rv, then rv_cards inside it, then that inner list's first cell, to anchor the guide. Otherwise showGuide is cleared and nothing shows. The literal 2 only means something to someone who already knows how GameItem types are numbered. The comment repeats "cardType 2" rather than saying what kind of card that is.

I want to compare against the GameItem.ITEM_TYPE_BIG_CARD constant and reword the comment to say "a big card". That keeps the check tied to the same definition the adapter probably uses to pick layouts. The change is only safe if that constant actually equals 2, so I still need to confirm its value in GameItem. A null first item still fails the comparison and clears showGuide, as before. Nothing else needs to change. A test should check that the guide targets the recommend cell for a big-card first item and is cleared for any other type or an empty list.